The model screen tests are flaky. The Kelvin account state belongs to the whole process, so a test that fails while signed in leaves the next test starting signed in. A couple of steps also act before the UI or the provider config is ready: the onboarding test clicks the welcome button too early, and the Kelvin login test reads the main model config before it exists. These tests should pass or fail on their own merits, whatever order they run in.

Right now the @After hook in ModelScreensTest only closes the ModelServer. The Kelvin login test signs out at its end by clicking "Sign out". If an assertion fails before that click, app.kelvinAccount stays signed in. The app object is the shared MikaApp, so that state probably carries into later tests. I'll have teardown call app.kelvinAccount.signOut() after server.close(), and add a comment saying the store is process-wide. I expect signOut is harmless when already signed out, but that still needs a look. Cleaning up in teardown is more reliable than wrapping each test in try/finally.

The other two problems are timing races. onboardingAddsProviderAndPicksMainModel calls onNodeWithTag("welcome-continue") straight after setContent, even though the host may not have drawn it yet. I'll use waitUntil on exists first, like the tag() helper does. In the Kelvin test, the model row and the credits text can show up before providers records the main config, so the `!!` on configFor(ModelRole.Main) can fail. Waiting until that is non-null before the assertEquals fixes it. The assertions themselves stay the same.